DermTechAppointmentActivity gets its fragment manager through an unclear short call, s0(). It also reaches the toolbar title id through a fully qualified R class from another package. Both make the appointment screen hard to read and maintain. It should use the standard support fragment manager accessor and the app's own resource id, and behave the same.

In this activity, two places fetch the FragmentManager through s0(). One is the method that swaps the fragment into R.id.fragment_container, optionally onto the back stack. The other is the setup code that registers the REQUEST_APPOINTMENT_SELECT and REQUEST_APPOINTMENT_CONFIRM result listeners. The name says nothing about what it returns. The sibling activities, such as DermEngineSubmissionActivity and SubmissionWizardActivity, are moving to getSupportFragmentManager(), so I'll do the same here for consistency. The toolbar lookup uses com.dorderia.R.id.title. I'll switch it to the local R.id.title, which probably resolves to the same id, though that needs a check against the resources.

I'm only swapping the accessor and the R reference. The calls made on the manager and its transaction, m(), q(), o1(), keep their current names, because renaming them is a wider sweep. A test should confirm three things. The appointment fragment still lands in the container. Both fragment-result keys still reach onFragmentResult. The toolbar title TextView is still found, so the early return on null doesn't fire.